In the restaurant swim-lane item binding, the rating view is exposed as `ratingView`. Sibling bindings are moving to names that say what the view is, such as `couponImageView`, `onboardingImageView` and `badgeImageView`, so `ratingView` is now the odd one out. Code that works with the swim-lane item should reach the rating view as `restaurantRatingTextView`, matching its `RestaurantRatingTextView` type and the naming used elsewhere. Which view is looked up, the error when a child is missing, and the order of lookups must not change. The point is consistent, readable field names across the bindings.

`YsItemSwimLaneRestaurantBinding` holds a public final `RestaurantRatingTextView ratingView`. It is set through the private constructor, whose parameters run deliveryTimeText, favoriteIcon, logoImage, ratingView, thumbnailImage, titleText. The bind path finds `titleText` (R.id.Fe) before the rating view (R.id.Ge), even though the constructor takes them in the opposite order. A comment says so, and it names the rating view. Each lookup breaks out of the `missingId` block when the child is null. After the block, the resource name of the held id is turned into the error. Inside the block, the root is cast to `MaterialCardView` only after all six children are found. The name `ratingView` is generic and does not match the more descriptive names being adopted in the other bindings.

This is a rename of a single identifier, kept as one consistent name throughout the class. I would rather not add an alias or keep both names. A second public field pointing at the same view would leave two ways to reach it and make the class drift from its siblings. So the field, the constructor parameter, the local variable in the bind method, its null check, the constructor call and the comment all change to `restaurantRatingTextView`. Nothing else should move: the id R.id.Ge, the lookup order with `titleText` first, the constructor's parameter positions, and the late root cast all stay as they are. The comment still has to state the order correctly.

Callers that read `binding.ratingView` will stop compiling. Probably an adapter or view holder for the swim lane uses it, so that still needs a look across the project. A test should bind a layout with all children present and assert that `restaurantRatingTextView` is the view with id Ge. It should also check that a missing Ge child raises the NullPointerException naming that id. Finally, when both Fe and Ge are missing, the error should name Fe, because `titleText` is looked up first.